The education/minor endowment quote screens start with nothing to offer. The endowment-age choices (ages 18 to 25), the plazo values, the currency options (pesos, dollars), the payment frequencies, a minimum sum percentage, a dollar exchange rate and a default payment frequency all need preset values at startup, so users can actually quote.

Right now the startup routine in Cotizador fills in only the version number, the version label and the legal text on datosvi. The lists that the minor-endowment and education screens probably bind to (lstDotalMenor, lstPlazoDotalMenor, lstMonedaEdu, lstEduFormaPago) receive nothing there, and porSumaMini, tipoCambioDolar and formaPagoSel are never assigned. That is likely why the combos open empty and calculations lack their parameters. I plan to fill them in the same method, next to the version data, so all initial configuration lives in one spot.

The two age loops run 18 through 25 inclusive, and each list must hold one entry per age so the label list and the numeric list stay index-aligned. I use List.of with addAll rather than replacing the lists, which means the import for java.util.List is needed. I should still check that those fields are initialized to mutable lists and that "Anual" matches an entry exactly. A test should assert eight entries in each age list, the first at 18 and the last at 25, along with the default values.